The view-binding classes, including MyQrActivity's binder, look up their views through a helper class called `clamp` with methods named `write` and `read`. Nothing in those names says what they do, so a reader can't tell which lookup also checks the view's type. The binders should use Butter Knife's standard required-view lookup utilities, so the binding code reads plainly and behaves like ordinary Butter Knife bindings.

In MyQrActivity's binder, `clamp.write(view, id, description, Class)` fills the typed fields `txtTitle` and `imgQr`. `clamp.read(view, id, description)` fetches the back and share buttons, which get only click listeners. The argument shapes match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the description strings such as "field 'txtTitle'" and "method 'onViewClicked'" follow that library's convention. I'll switch to those calls and import `butterknife.internal.Utils` in place of `o.clamp`. I'm not rewriting the lookups by hand with `findViewById` and casts: that would drop the descriptive failure messages the library raises when a required view is missing or has the wrong type.

The `setGuidelineEnd` listener subclasses and their internal state stay as they are. Only the lookup calls change. The same swap is needed in the other binders (PichakTransferDetail, Inquiry, GiftDetail, Detail). I still need to check whether anything else references `clamp` before deciding its fate. A test should inflate each layout and confirm the fields bind to views of the right type. It should also confirm that a missing id fails with the field or method name in the message.